In JsonFetcherTest, the tests that expect a fetch to fail each spell out the same try/fetch/fail/catch-ExecutionException block before checking the cause. The repetition hides what each test is actually asserting and invites drift between copies. I'd like failing-fetch tests to get the underlying error in one step and assert on it directly, while still failing clearly when a fetch unexpectedly succeeds.

Right now bodyThatIsNotJsonIsAnError and errorsAreNamedByRequestError each call fetch(3000) inside a try. They call fail() if it returns, catch ExecutionException, and assert on e.getCause(). In errorsAreNamedByRequestError the two cause assertions sit inside the catch, and the RequestError toString checks for TimeoutError, NoConnectionError and VolleyError come after the try block. That boilerplate is identical apart from the assertions, so I'll pull it into a small private helper that runs fetch(3000), catches ExecutionException and returns its cause. If the fetch returns normally, the helper throws an AssertionError saying the fetch did not fail. That keeps the old fail() guard with a clearer message. I considered passing the timeout as a parameter, but both callers use 3000, so I keep it fixed rather than add an argument nobody varies.

Other exceptions from fetch, such as a TimeoutException, still propagate out of the helper as before, since the tests declare throws Exception. The assertions don't change in meaning. The cause must be a RequestError, and for the 500 case its toString must match "errCode 500, cost \\d+". The later toString checks on constructed RequestErrors stay as they are. Nothing outside this test class is touched. The fail import may now be unused and needs a check.